The monthly spending summary in the main screen counts any expense or recurring-bill payment dated from the first of this month onward, including entries dated in a future month. A purchase scheduled or applied to next month inflates this month's "spent" figure and distorts the budget comparison. The summary should count only what falls within the current calendar month.

In MainActivity the combined flow takes gastos, pagos and perfil. It computes rangoMes from primerDiaDelMesActual(). It then keeps GASTO entries whose fechaEfectiva is at or after rangoMes, and payments whose fecha is at or after it. There is no upper bound, so anything dated next month or later lands in gastado for the BudgetSnapshot. The fix is a half-open window. I derive the first instant of the following month by adding one Calendar.MONTH to rangoMes, keep the inclusive lower bound, and make the upper bound exclusive. Adding a month to the start of a month avoids end-of-month and day-count issues, which a "last day at 23:59" bound would run into. It also keeps an entry dated exactly at the first instant of the current month counted. I update the comment to match.

The same lower-bound-only pattern exists in ResumenMensualReceiver, ReportesActivity (including the income total) and RecordatorioReceiver's "today" check. Those get the same treatment so every screen and notification agrees. A test should insert a GASTO dated in the next month alongside current-month entries and confirm it is excluded from the totals.